The image editor's result callback compares against bare integers where Android framework constants belong. The checks for the camera and overlay results, the permission check and the Toast durations all use raw numbers. Someone reading the callback has to know that minus one means a successful activity result and zero means a granted permission or a short toast. The same pattern runs through the other listeners and activities. The code should read in the platform's own named terms, with no change in behaviour, so that these checks are easy to audit and harder to get wrong.

In ImageEditorCallback, the camera branch (case 0) and the overlay branch (case 2) both test the ActivityResult code against -1. The default branch, which handles permissions, loops over Permissions.PERMISSIONS. For each one it treats any checkSelfPermission value other than 0 as not granted. The two toasts pass a duration of 0. Every one of these literals has a named framework constant with the same value: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. A comment already has to explain that minus one is Activity.RESULT_OK, which shows the magic number needs translating.

I am swapping each literal for its constant and importing android.app.Activity and android.content.pm.PackageManager. Because the values are identical, control flow does not change. A cancelled capture still does nothing. The crop still starts from currentPhotoPath only on RESULT_OK, and the overlay bytes are still read only on success. The permission loop keeps its "all must be granted" rule. I considered adding a small helper for the all-granted check, since the same loop appears in MainPermissionCallback and both activities. That would be a behavioural refactor, though, and I want this pass to stay a pure readability change. The companion edits do the same thing elsewhere. They cover MainPermissionCallback, MainActivity, ImageEditorActivity, CallbackAdapter and ActionClickListener, and also the Window.FEATURE_NO_TITLE and ContentInfoCompat.SOURCE_INPUT_METHOD cases.

One risk is using the wrong constant. Toast.LENGTH_LONG would quietly lengthen the toasts, and comparing against RESULT_CANCELED would invert the camera branch. Tests should pin down four things. RESULT_OK triggers startCrop and other codes do not. The overlay is only read on RESULT_OK with non-null data. onPermissionGranted runs only when every permission is granted. The toast messages keep their short duration.